Tapping the layout-type heading in the property filter more than once makes every layout show up more than once in the list. Each tap should leave the list holding each layout exactly once, as if it had been loaded a single time. Otherwise users see duplicate entries and may tick layouts that are really the same one.

Right now the loading task's onPreExecute swaps Layout_Name_List, Layout_Id_List and Layout_Check_List for fresh lists, and the background work appends to those shared fields. onPreExecute runs on the UI thread as soon as execute is called, so a second tap replaces the fields before the first run's background work has finished. Both background runs then append to the second set of lists. Every layout ends up in the bound lists once per tap. Clearing the lists in onPreExecute instead of replacing them fails for the same reason. Cancelling the earlier task would need extra wiring.

My plan is to give each task its own names, ids and checks lists. The background work fills only those. onPostExecute, which runs on the UI thread, assigns all three fields together and then builds Filter_Adapter6. This also stops the background thread from writing to fields the UI thread reads. Assigning the three lists together keeps them aligned by index, and the Txt_Filter handler relies on Layout_Check_List matching Layout_Id_List that way. The shown lists are still emptied up front. A test should tap the heading twice, let the serial executor and main looper finish, and check that the adapter's count equals the number of layouts returned.